Every list adapter built on MyBaseAdapter, and every BaseViewHolder subclass, must carry empty overrides for lifecycle hooks it never uses: onDestory, onResetViews, onRecycleItem and onDestroy. The boilerplate buries the real binding logic. These hooks should be optional, so subclasses implement only what they need.

In CategoryListAdapter, the adapter overrides onDestory (the spelling is a typo but must stay as is to match the base) with an empty body. CategoryHolder does the same for onResetViews, onRecycleItem and onDestroy. Only onRefreshView, which calls onBindItem, does anything. The same pattern repeats across the other adapters and holders, so the hooks are probably declared abstract in MyBaseAdapter and BaseViewHolder. That forces every subclass to stub them.

The fix is to give these hooks empty default bodies in the two base classes and drop the stubs from the subclasses. Keeping them abstract only makes sense if every subclass had real work to do, and none of these do. Before deleting anything I need to confirm the new base defaults are truly empty. If they were not, removing an override would change behaviour. Holders with real logic in a hook, such as whatever FontThemeHolder keeps, must keep their overrides. Since every removed body is empty, a clean build plus unchanged list rendering and recycling is what a check should pin down.